The register-at-checkout screen is fragile. If the translated-labels request fails or hasn't returned yet, tapping continue or opening the OTP dialog crashes, because the screen assumes the translations are loaded. The progress dialog can stay on screen after the labels request finishes or fails. An empty resend/pre-register response crashes it. If the FCM token can't be fetched, registration silently stops. Leaving the screen can leak the OTP dialog, and resending OTP can stack countdown timers. The screen should degrade gracefully and always let a valid user finish registering.

Right now the fragment loads its labels through api_multilanguage("registercheckout", "en", ...) and stores them in dataItem. Everything else — the validation messages in the validate method, the OTP dialog's title, description and button text, and the toasts for empty or mismatched OTP — calls dataItem getters directly. If that request fails, times out, or is still in flight when the user acts, dataItem is null and these calls throw. The progress dialog pd is shown for that call, but neither onResponse nor onFailure dismisses it, so the spinner can stay up.

The least invasive fix is to keep dataItem as the primary source and use an English fallback at each use when it is null. I could block the UI until labels arrive, but that turns a failed translation fetch into a dead screen, which is worse than showing English. I'll write the fallbacks as literal strings matching the wording the labels likely carry ("Verify OTP", "Please enter OTP", "OTP does not match!", and so on). Moving them into string resources would be nicer but is a wider change for later. For the progress dialog, I dismiss pd at the top of onResponse and right after the log call in onFailure, before any branching, so every path clears it.

In the pre-register callback, the code already dismisses pd and then reads response.body().getResponseCode(). A non-2xx or empty response gives a null body and an NPE, which the surrounding try may or may not catch cleanly. An explicit null check that toasts R.string.pd_request_failed and returns is clearer. The FCM flow is the worse bug: when getToken fails, onComplete logs and returns, so the registration call that follows in the same callback never runs. The user enters the right OTP and nothing happens. Registration shouldn't depend on push-token availability, so I'll only store the token when the task succeeds and let the registration code run either way.

Lifecycle: onDestroyView cancels countDownTimer but leaves otpDialog showing. Dismissing it there, when non-null and showing, prevents a window leak and stops callbacks from touching destroyed views. reverseTimer overwrites countDownTimer each call, so resending orphans the old timer, which keeps ticking against the same TextView and can fire its finish logic. Cancelling any existing timer at the start of reverseTimer fixes that.

The resend call sends previous_otp to apiPreRegisterV3 with "resend", but nothing assigns previous_otp before that call, so the server probably gets a stale or empty value. I'll set previous_otp = otp just before building the call, so the server gets the OTP being replaced. Whether the server actually checks that parameter still needs confirming with the backend.

For tests, I'd pin down the following. With dataItem null, validation returns false with the English fallback and the OTP dialog opens without crashing. pd is dismissed after both success and failure of the labels call. A null body from pre-register shows the failure toast. A failed FCM task still triggers the register call. Two successive reverseTimer calls leave only one active timer. Destroying the view while the OTP dialog is up dismisses it.